The "pending, can withdraw" list on the withdraw screen no longer builds or works. Its view fields and click handlers do not say which layout views they belong to. Its pull-to-refresh code still targets the old refresh library package and calls methods whose names give no clue what they do. It also uses message and user-info helpers that the app has since renamed. The screen should again:

- show the list and refresh it when it appears or the date range changes,
- stop the refresh indicator when loading ends,
- show toast messages,
- total the checked orders with the carrier's service-fee label and open withdraw confirmation.

Right now every @BindView in the fragment is bare, and so are both @OnClick annotations: on chooseOrderTime and on getWithdrawConfirm. Nothing says which view in the layout each field or handler belongs to. The refresh layout, list, empty view, the total and fee text views, the select-all checkbox, the count and pay views, the two date views and the operation bar therefore cannot be wired up. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports still come from the com.scwang.smartrefresh.layout package. The rest of the app is moving to com.scwang.smart.refresh.layout, and ActivityCenterActivity is getting the same treatment.

The fragment triggers and ends a refresh through mRefreshLayout.b() and mRefreshLayout.e(). What those names mean is unclear from the code itself. The comments around them do say what is intended. In onStart, the comment says a refresh runs every time the fragment becomes visible, which calls onRefresh. After a date pick, the comment says a reload happens only when needUpdate is true. hideLoading has to end the refresh. I map these to autoRefresh() and finishRefresh(), the readable calls on the new package. I keep the needUpdate guard untouched, so choosing the same day still sends no request.

For binding I give each annotation its id. The ids are refresh_layout, list_view, empty_view, tv_withdraw_money, tv_total, tv_total_fee, cb_select_all, tv_count, tv_pay, start_time, end_time and ll_operation. chooseOrderTime takes both start_time and end_time, and getWithdrawConfirm takes tv_pay. I keep ButterKnife annotations rather than switching to findViewById the way the in-payment list fragment does. The rest of this fragment already relies on them. The binding class for the fragment must match these ids exactly, with debounced listeners that forward the clicked view to chooseOrderTime, so I write it in the form ButterKnife would produce. The fragment keeps its own isFastDoubleClick check on top of that.

The helper calls need catching up as well. The row-click fallback for an order without an orderId moves from AppInfo.showMessage to AppInfo.showToast. showMessages now calls AppInfo.showToastWithContext with getActivity(). The service-fee label comes from AppManager.getInstance().getCarrierInfo().getServiceFeeStr(), replacing getUserInfo(). I still need to confirm getCarrierInfo is never null while this fragment is up. Otherwise the totals calculation fails when it builds the fee string.

There are two places that read mAdapter.getCheckStates() directly as a List<Integer>. I wrap each in a new ArrayList. Then both loops work on a snapshot whatever collection the adapter now returns, and a check change during iteration cannot disturb them. The sums of actualReceiveFee and totalFee do not depend on order. The order of needPayItemList follows whatever order the adapter yields, and I should check whether the confirmation screen cares. Indexes still go through mAdapter.getData().get(index). A stale index after a reload would still fail, and for the totals that failure ends up in the existing try block.

A test should pin down several behaviours. Starting the fragment calls autoRefresh once. Picking the same date does not refresh, but a different date does. hideLoading calls finishRefresh. Tapping start_time or end_time reaches chooseOrderTime with that view. Tapping tv_pay reaches getWithdrawConfirm and passes exactly the checked records. For the totals, checking a couple of rows should set the withdraw, total and service-fee strings, with the fee label taken from the carrier info.